The exit dialog code is hard to read and maintain because its view-building logic is full of cryptic local names such as ll, fl, tv, qui, btn, pl, an, lq, vp, ap, dp, dpf and shapewhite. The show method's listener is a one-letter parameter. Callback parameters are named i, f and i1. One parameter, an int, is called banners, the same name as the banner list. Anyone touching the layout has to decode what each variable is before making a change. I want every name to say what it holds, with the dialog's look and behaviour left exactly as they are.

Today show builds the whole exit dialog in code. There is a rounded white vertical LinearLayout (ll), a TopLineView accent strip (tv), a 1dp orange divider, and a 60dp FrameLayout (fl) holding a centered title TextView (qui) and a close Button (btn). Below those come the banner ViewPager, the indicator row, and a horizontal row (ll_button) with two weighted TileButtons. Nearly every LayoutParams object has a two- or three-letter name (pl, an, lp, one, pf, lq, vp, ap, dp, dpf) that says nothing about which view it sizes. The result is that changing a margin means tracing assignments by hand. That naming is the whole problem. The logic itself is fine.

My plan is a pure rename with no structural change. I'll name each view after its role: panel, topLine, titleBar, title, closeButton, buttonRow. Each params object gets the matching name, so the pairing is obvious: panelParams, topLineParams, lineParams, titleBarParams, titleParams, closeButtonParams, pagerParams, buttonRowParams, exitButtonParams, backButtonParams. The back button's drawable becomes backShape. I considered extracting helper methods per section, but that moves code around and makes any behaviour drift harder to check. Renaming alone is easy to verify line by line. I'll leave btnexit and btnback as they are. They are already readable, and touching them adds churn without much gain.

There are two shadowing cases, and they need care. In show, the parameter l becomes listener, which shadows the field of the same name. The assignment this.listener = listener still targets the field because of the explicit this. Every later bare listener in show (CancelClickListener, ExitClickListener, BackClickListener) now binds to the parameter, which is the same object the field was just set to. So the wiring is unchanged. The reverse case is initIndicators, whose int parameter banners currently hides the banner list. Renaming it to count removes the shadowing. But any bare banners left in that method body would then silently refer to the list instead of the int. I need to read the rest of initIndicators to confirm the array size is the only use. In initBanners, the local list view becomes pages, since view reads like an Android View rather than a list of pages.

The callback parameters also get their interface names. In PageIndicatorListener, onPageScrolled's f and i1 become positionOffset and positionOffsetPixels, and onPageScrollStateChanged's i becomes state. Both methods have empty bodies, so nothing depends on the old names. The same cleanup belongs in DialogKeyListener. There, onKey's i becomes keyCode, and both KEYCODE_BACK comparisons are updated with it. The back-down/back-up exiting logic stays as it is.

Edge cases are about binding, not values. dialog.getWindow().setLayout has to keep reading the WRAP_CONTENT width and height from the panel's params, so the rename must carry through that call. The portrait padding clamp must keep writing into pagerParams before it is applied to the ViewPager. The order of addView calls on panel must not change: top line, title bar, divider, pager, indicators, button row. That order is the visual layout, and initBanners still has to run after indicatorLayout exists.

A test should pin down that behaviour is identical. Calling show should still produce a dialog whose content root holds those six children in that order. The close, exit and back buttons should each deliver their callbacks to the SdkListener passed in. Showing with the single banner that show adds should still leave the indicator layout empty, because indicators are only built when there is more than one banner. A compile against the project catches any missed rename.